The fragment's device collection is named `deviceList`, which is inconsistent with how related code refers to it. Rename it to `devices` across every caller, including the control and volume toggle listeners. Toggle behaviour must stay exactly the same: one device holds a control, and play/pause versus channel still follows editable mode.

Right now `ControlToggleListener.onToggleChanged` loops over `parent.fragment.deviceList`. In editable mode it clears `setPlayPauseControl` on every device, then sets it on this one. Otherwise it does the same with `setChannelControl`. `VolumeToggleListener` clears `setVolumeControl` the same way. The field on the fragment is getting a new name, `devices`, so every place that reads it has to follow. The loops themselves stay as they are: clear the flag on all devices, call `setCheckedNoUpdate(on)`, then set the flag on the chosen device. Only the field reference changes.

A plain rename is better than keeping `deviceList` as an alias, because an alias would leave two names pointing at one list. Besides the fragment, both listeners and any other readers probably need updating. I still need to search for remaining uses, such as in `DeviceViewHolder` or the adapter. Any test should confirm that turning a toggle on leaves exactly one device with that control, in both editable and non-editable modes.